Resuming a movie from the history list only treats its servers properly when the movie has several servers and the settings ask for the server dialog. A movie with a single server, or one whose user has turned the dialog off, skips that server handling. An embed page or a link that needs resolving into qualities may then not play correctly. Any movie that has servers should play through the same server handling. The dialog should appear only when there are several servers and the setting asks for it; otherwise the first server should play directly.

Today playFromHistory opens the server dialog only when history.type is "0", the media has more than one video, and getServerDialogSelection() returns 1. Each row's choice then goes to ServerChoiceListener, which knows how to handle an embed page, a link the resolver turns into qualities, or a direct stream. Every other case falls through to the playable check on media.getLink() and the built-in player. That includes a movie with exactly one server and a movie with several servers when the dialog is off. That path probably does not distinguish those server kinds, so those movies may not play, or play badly, from history.

My fix is to send every movie that has a non-empty video list through ServerChoiceListener. I build one listener up front with the same LoadCallback, media, activity and history as before. If there are several servers and the setting is 1, I keep the "server - lang" dialog with that listener. Otherwise I call its onClick directly with index 0, so the first server plays. I prefer this to duplicating the embed/resolver/direct branching in this adapter because the listener already owns that logic and the rows already follow the videos' order. Index 0 is simply the first video. A movie whose video list is null or empty still falls through to the existing history-based built-in player path. Series and anime behave as before.

Calling onClick directly means the DialogInterface argument is null. ServerChoiceListener ends by calling di.dismiss() on every path, so that call needs a null guard there. Otherwise the direct path would crash right after starting playback. I also update the method's doc comment so it describes the new routing.

A test should pin down several things. A single-server movie, or a multi-server movie with the dialog setting off, must reach ServerChoiceListener with index 0 without throwing. A multi-server movie with the setting at 1 must still show the dialog with one entry per video. A movie with no videos must keep using the history path.